Long-pressing a tile in the account picker always opens the user context menu, even on the "add playlist" tile, which has no user behind it. Also, deleting a playlist removes it on the server but leaves that user's local data behind. The add tile should ignore long presses, and a deletion should leave nothing stale.

In the adapter's bind, the long-click handler is an inline lambda. It calls popmenu with the row's name, autoId, username, password and magportal, and it never checks which tile was pressed. There is already a MultiUserLongClickListener that skips the add tile and looks up the user's auto id. Its comment warns that a failed lookup throws at a !!. That listener compares the tile label with R.string.add_user, but the tile probably shows R.string.add_playlist, so the guard would never match. I will have the adapter use that listener, passing holder, adapter and position. I will also make its check compare against add_playlist, so the add tile gets no menu and no lookup.

In the delete path, after deletePlaylistOnServer(userID, currentType) I will also call deleteUserData(userID, currentType), so the local records for that user go too. A test should long-press each tile. The add tile should show no popup, and a real user's tile should show one. Choosing delete from the menu should leave no stored data for that user.